In MainActivity, the flag that tracks whether the activity is active is never cleared when state is saved for an ordinary activity. That overload only runs for activities persisting across reboots. It is also never set back when the activity returns. The flag should follow the activity's real visible lifecycle, so loading dialogs and other UI work are not attempted after state is saved.

Right now MainActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Its own comment admits the framework calls that overload only for activities declared to persist across reboots. For this activity, then, isActivityActive = false and dismissLoading() probably never run. Code that checks the flag keeps treating the activity as active after state is saved, which is when fragment transactions and dialog changes are likely to fail. Adding a second override would leave the dead one in place. Instead I switch to the single-argument onSaveInstanceState(Bundle), which the framework calls for normal activities, and keep the logging, the flag reset and the dismissLoading call.

Once the flag is really cleared, something has to set it true again, or the activity stays "inactive" after coming back from the background. onStart is the matching point, so I set isActivityActive = true there, and I update the comment to say so. Where else the flag is set or read still needs a look. A test should background and restore the activity and check the flag is false after save and true after onStart.